LooseObjectComparator throws NumberFormatException when it compares two Comparable values that are not both Strings and whose text is not numeric. Sorting such mixed or non-numeric values crashes. It should return an ordering rather than throw, the same way it already orders other pairings.

Today the Comparable branch of LooseObjectComparator handles any pair of Comparables that are not both Strings, such as a String with a Boolean, or two enum values. It parses each one's toString() with Double.valueOf and compares the doubles. When either text is not numeric, the NumberFormatException escapes compare, and the whole sort fails. The comment in that branch admits as much. The final else branch already has a loose fallback: it compares the Gson JSON text of both values with the Collator. Reusing that fallback keeps the comparator's behaviour consistent. I could check for numeric text up front, but parsing is the real test and a regex would drift from what Double.valueOf accepts. So I'll wrap the numeric comparison in a try/catch for NumberFormatException and fall back to the JSON-text comparison. The comment needs updating too.

One edge case: a numeric value compared with a non-numeric one now falls to JSON text, so the order is defined but not numeric. Tests should check that numeric pairs such as Integer and Double still compare numerically. They should also check that a Boolean compared with a String no longer throws and returns the Collator result on their JSON texts.